The red envelope API interface declares its return and body types as io.reactivex.g and okhttp3.v. Those names are unclear and hard to read. The interface should use the real RxJava and OkHttp types, the same as the other API service interfaces, so that callers and maintainers can follow it.

RedEnvelopeApiService currently imports io.reactivex.g and okhttp3.v. It declares FetchRedEnvelope and GetRedEnvelope as returning g<BaseBean<RedEnvelopeWrapBean>>, with a @Body parameter of type v. From how Retrofit uses them, these are almost certainly the Observable stream and the RequestBody payload, but the short names hide that. The same pattern is being fixed in the used-car interfaces, such as CarSourceApiService and UsedCarTodoApiService. I am doing this one the same way so the service layer stays consistent.

I will swap the imports to io.reactivex.Observable and okhttp3.RequestBody and update both method signatures. The @POST and @Url annotations and the method names stay exactly as they are, so the Retrofit behaviour is unchanged. The generic payload type stays BaseBean<RedEnvelopeWrapBean>. Callers that build the body, or that subscribe, probably still refer to g or v and need a look so they compile against the new types. A compile check across the modules that use this interface is the main thing to pin down. A Retrofit proxy smoke test that creates the interface would also confirm the adapter resolves Observable.